The swipeable vehicle card should show the movement-status layout: title and caption, a status row beside them, a divider, then body text and a last caption. Today it uses a different content composable. The movement-status card also requires non-null text and status, but the card's data may be missing some of these. The card should render whatever is present, using the shared text components, without extra null-handling at each call site.

MovementStatusCard returns a ColumnScope lambda. It lays out its own padded Column: a Row with the title column (PlainText over SubtitleText, weighted to fill the width left after the status row) beside MovementStatusRow, then a divider, then TitleText and CaptionText. Today every parameter is non-null, and the text composables are called with a generic text argument. SwipeableCard needs to pass title, subtitle, movementStatus and placeOfArrival, and these are probably nullable. So I am making textBody, textCaption, movementStatus and captionText nullable. textTitle stays non-null because vehicleModel always fills it. The text composables probably now take named, nullable title, subtitle and caption parameters, so each call has to use the matching name.

I am keeping the lambda-returning shape rather than turning it into a ColumnScope extension composable. The Card content is already a ColumnScope, so SwipeableCard can build the lambda and invoke it with (). The arguments are positional, so their order has to line up: title becomes the body, subtitle the final caption, and vehicleModel the headline. I still need to check that MovementStatusRow accepts a null status and that each text composable skips or blanks on null. A test should render the card with every nullable field set to null and confirm it does not crash and the title still shows. It should also check that captionText appears under the title and textCaption comes last.